When a BalanceToolbarView is declared in a layout without a titleColor attribute, the title colour it would otherwise have gets overridden. With no titleColor set in XML, the view should keep its existing title colour, so that layouts only override it when they choose to.

Right now the init block reads the styled attributes and calls setTitleColor with a.getResourceId(R.styleable.BalanceToolbarView_titleColor, 0) every time. If the layout omits titleColor, that passes 0 as a resource id. So the view pushes an empty value into the title colour instead of leaving the colour it already has, which probably comes from the title text appearance applied just before. The neighbouring comments already note the same trap for title and drawableTint, where a missing attribute still triggers a setter.

I want to wrap the call in a.hasValue(R.styleable.BalanceToolbarView_titleColor). That skips the setter entirely when the attribute is absent. I prefer this to making setTitleColor treat 0 as "do nothing", because I'm not sure whether other callers pass 0 on purpose, and this way the setter stays as it is. The title and tint handling are left alone here. A test should inflate the view without titleColor and check that the title colour matches the text appearance. It should also confirm that an explicit titleColor is still applied.